Two table tests each count the black frame rules in a painted image, with the same loop written twice, and they build a text column by hand in two places. The copies have already drifted apart in their bounds. I want one shared rule-counting routine and one column builder that both test classes use, so the tests stay consistent when the frame drawing or the column defaults change.

Right now CacheTableViewTest has paintsOneRowPerRowOfTheData, which loops over the rows of the painted image. It marks a row as a rule when every pixel from x 1 up to but not including 99 is black, and it expects five. CacheViewersTest has a private rules(BufferedImage) that does the same thing but stops before x 49. The two also scan y differently: one uses y <= height with height set to getHeight() - 1, the other uses y < getHeight(). Those cover the same rows, but nothing guarantees they stay aligned. CacheViewersTest also builds its Name column from textCellDefaults, a Control_Source and a width of 50, which is what the private column helper in CacheTableViewTest already does.

I'll move the loop into CacheTableViewTest as a package-visible static rules(image, x1), with the right edge as a parameter, because the two callers span different widths (99 and 49). I'll also drop private from column so the other test can call it. I prefer putting these in the existing test class over creating a separate utility class, since the logic is small and already belongs there. CacheViewersTest then drops its copy and calls CacheTableViewTest.rules with 49. It also switches to column("Name"), which I should check still sets a width of 50, since the header width and the 49-pixel span depend on it. The expected counts stay the same: five in one test, four in the other.